The view lookups in PhotoSaveActivity's setup still cast every findViewById result by hand (ImageView, Button). With a generic findViewById these casts are redundant, add clutter, and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the setup code, after bm1 and bm2 are pulled from mGlobal, the activity looks up iv, btnClose, btnShare and btnSave with findViewById and casts each result explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and are flagged as redundant. Dropping them leaves the inferred types matching the declared fields, so nothing changes at runtime. The one risk is a layout where an id points at a view of a different class. That would still fail, but as a ClassCastException at the assignment, which is the same point where the explicit cast fails today.

I keep this to the four lookups. The listeners on btnShare and the rest of the activity stay as they are. Before changing anything, I still need to confirm the compile SDK really provides the generic signature. There is no new behaviour to test. A build without cast warnings, plus opening the screen and checking that the image and the three buttons still bind, is enough.